The activity's modifier handling matches Android key codes against bare integers: 57, 59, 60, 113, 114 and 117. This shows up both where the on-screen keyboard decides whether to draw a modifier as latched and in the hardware key dispatch for Ctrl and Shift. A reader cannot tell which key each branch is for without looking up the numbers, and a mistyped number would slip through quietly. The code should name these keys with the platform key-code constants. Behaviour must not change.

In this activity two switch statements decide modifier behaviour by raw key code. One reads key.codes[0] from the soft keyboard and picks which latched flag on modifierState to show: Alt, Shift, Ctrl or Meta. The other handles event.getKeyCode() for hardware keys. It covers left and right Ctrl, where right-side release clears the Ctrl latch only when META_CTRL_LEFT_ON is not set. It also covers left and right Shift, with left Shift keeping leftShiftDown current for sendAsciiText. Every case label is a magic number. The surrounding code already uses KeyEvent for the meta-state masks, so the numbers are the only unnamed part.

The fix is to replace each literal with its KeyEvent constant. 57 becomes KEYCODE_ALT_LEFT, 59 KEYCODE_SHIFT_LEFT, 60 KEYCODE_SHIFT_RIGHT, 113 KEYCODE_CTRL_LEFT, 114 KEYCODE_CTRL_RIGHT and 117 KEYCODE_META_LEFT. These are compile-time constants with exactly those values, so the switch compiles to the same branches. I'm leaving the outgoing scan codes alone, such as the (byte) 29 sent on right-Ctrl release. Those are scan codes for the remote host, not Android key codes, so KeyEvent constants don't apply to them. A comment or a separate constant could name them, but that is a different job. I'm also doing the same cleanup in ModifierKeyHandler, which switches on the same Android codes plus MENU, BREAK and SCROLL_LOCK. Once the constants name the keys there, its per-case comments can drop the key names, keeping only the behaviour notes.

There is no behaviour change to check beyond the build. A switch with duplicate constant values would fail to compile, so the compiler guards against a wrong mapping in the case of collisions. A small test could still assert that each constant equals the old literal, to lock in the mapping. It is also worth checking the soft keyboard layout XML, which probably still uses these numbers.